The scale selection view misbehaves when its data changes or is very small. After new data is supplied, the thumb stays where it was instead of moving to the new default stop, and the view may not redraw. With a single item the spacing calculation divides by zero, and a tap or drag with no stops can fail. The view should handle all of these cleanly.

In onLayout, itemSpacing is computed as trackWidth / (data.size() - 1). With one item that is integer division by zero, and with an empty list the divisor is -1, which gives a meaningless negative spacing. I guard it so spacing is 0 unless there are at least two items. The thumb only goes to defaultIndex when thumbX is -1, which today happens only before the first layout. setData stores the new data and defaultIndex and calls requestLayout, but it leaves thumbX alone, so the thumb keeps its old x against the new stops.

Rather than add a separate reset path, I reuse the existing sentinel: setData sets thumbX back to -1, and the next layout places the thumb at the default stop. I also call invalidate, because requestLayout alone may not redraw if the bounds don't change. animateToPosition indexes into points, so it must return early when points is empty. Tests should cover a single item (no exception, thumb at the one stop), empty data with a touch, and a second setData moving the thumb to the new default.